Batch import leaks resources and leaves junk in the cache directory. Each run downloads a manifest and several ZIP files. Some HTTP responses are never closed: the manifest response always, and a ZIP response when the server returns an error status or the write to disk fails. ZIP input streams stay open after import, and every downloaded ZIP stays in the cache even after its documents are in the database. A failed copy also leaves an open output stream and a half-written file behind. Every response, stream and temporary file should be released once it is no longer needed, on both success and failure paths.

Today the manifest call runs `call.execute()` and passes the result straight to `manifestCallback.onResponse`, and nothing ever closes that `Response`. The ZIP download holds its `Response` in a plain local. If `isSuccessful()` is false, or the copy throws, the body is probably never closed, so OkHttp keeps the connection busy. In the import step, `new ZipInputStream(new FileInputStream(...))` is never closed, and the temp file made by `File.createTempFile("batchReplication_", ".zip", getCacheDir())` is never removed. `writeInputStreamToFile` only closes its `FileOutputStream` on the happy path, so a read or write error leaks the stream and leaves a truncated file.

I'll use try-with-resources for the manifest `Response`, the ZIP `Response` and the `ZipInputStream`. That releases them on every exit path without scattered close calls. `onResponse` runs synchronously inside the block, so closing afterwards is fine. I still need to check that `manifestCallback` reads the body fully during `onResponse` and keeps no reference to it for later. For the ZIP file, a `finally` on the import try deletes it after the import, whether it worked or threw. That is the latest point where the file is still of use. The delete sits inside the `UNPROCESSED` branch, and the existing comment says only those items carry a non-null file, so it never hits a null. In `writeInputStreamToFile` I wrap the output stream in try-with-resources and catch `IOException` to delete the partial file before rethrowing. The caller then never sees a half-written file it might later try to open. The explicit `outputStream.close()` can stay inside the block, since closing twice does no harm.

On edge cases, a failed import deletes the file too, so a retry has to download again. I think that's right, because the status already records the failure. `File.delete()` returns a boolean that I ignore. If it fails the file just lingers in cache, no worse than now. The documented rule that the input stream stays open for the caller still holds.

Tests should check that the cache directory holds no `batchReplication_` files after a run that succeeds, one with a bad ZIP, and one where the download is cut off mid-body. A mock server with connection checks should also confirm that the manifest and ZIP responses, including error statuses, are closed and their connections returned to the pool.